In the notification-scoring code in Utils, the local Brain instance is named `urbanAirship` in three places: the learned-importance loop, the default-unimportance checks, and the learned-unimportance loop. The name has nothing to do with what the object does. It classifies notifications: same concept, social similarity, unknown number, spam, default unimportant message, email or promo. Anyone reading these methods has to stop and work out what `urbanAirship` is. The variable should carry a name that matches its type and role, and behaviour must stay exactly as it is.

Three methods in Utils create a fresh `Brain` and store it in a local called `urbanAirship`. The first runs over `latestNotifs`, updating `importanceTitleMap` and returning true when `isSameConcept` matches keyString against a notification's text. For social apps it also returns true when `isSameConceptSocial` matches the titles. The second pulls the title from the notification extras and calls `isUnknownNumber` and `isSpam` for messaging apps. It then calls `isDefaultUnimportantMessage`, `isDefaultUnimportantEmail` and `isDefaultUnimportantPromo`, each gated by checks from `Category`. The third mirrors the first but works over `latestUnimportantNotifs` and `unimportanceTitleMap`.

The trouble is only readability. The name does not describe a classifier of notifications, and it is unclear why it was chosen. Someone maintaining the scoring rules has to look up the type to understand each call site. That cost repeats in every branch, because the variable appears on nearly every condition in these methods.

The simplest fix is to rename the local to `brain`, after its type, in all three methods. I could pick something more descriptive such as `classifier`. But every call reads naturally as `brain.isSpam(title)` or `brain.isSameConcept(...)`, and matching the type name keeps things consistent. I am also not changing how the object is created. A shared or static `Brain` instead of one `new Brain()` per call would be a behavioural and lifecycle change, and I have not checked whether `Brain` holds state that makes sharing it a problem. So each method keeps constructing its own instance, exactly as it does today.

The variable is method-local, so nothing outside these three methods can refer to it. No other file needs to change. I do need to make sure there isn't already a local or field called `brain` in those scopes that the new name would clash with or shadow. I also need to check that every use inside each method is renamed, including the `isSameConceptSocial` calls nested under `Category.isAppSocial`, so the code still compiles. All conditions, the order of checks, the early `return true` paths and the map updates stay untouched.

No new test is needed, since behaviour does not change. Existing tests around importance and unimportance decisions should pass unchanged. If coverage is thin, a useful check feeds a notification from a messaging package with an unknown-number title and asserts the method still returns true. Another feeds a social-app notification whose title matches a stored one and asserts the same-concept paths still fire.